The first-launch coach test for the menu icon ("Job 9") calls performClick on the coach's menu icon. That only shows the click handler works, not that a real finger on that spot, over the bottom bar's MENU item, removes the coach and opens the MENU tab. Real touches could be swallowed by the bar or another layer, and the test would still pass. The test should prove the actual touch path.

Right now coachMenuIconOpensMenuTab finds R.id.coach_menu_icon and calls performClick on it directly. That skips hit testing completely. The icon sits over the bottom bar's MENU item, so a real tap passes through the activity's touch dispatch. Whichever view wins there decides what happens. It could be the coach over-layer or the bar beneath it. A direct click can't tell these apart. I want the test to send a tap to the icon's on-screen position and let the view tree route it.

So I'll wait with AppLauncher.runUntil until the icon has a non-zero height, because before layout its position and size mean nothing. Then I take getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent at the icon's centre. The existing assertions stay as they are: currentMenu becomes TabType.MENU within 5000 ms, coach_over_layer ends up with no children, and the "coach_view_shown" pref is false. If the tap at that point only switches tabs through the bar and leaves the coach up, the child-count check will catch it. This needs the MotionEvent and View imports.